The view binder for ActivitiesSubmitActivity looks up every view by a raw integer id rather than by its name. Those numbers are only valid for one particular build of the resources. As soon as a layout or resource is added, removed or renamed, the ids shift. Binding then fails on a required view, or it binds the wrong view. I want this binder to find et_name, et_phone, tv_address, et_code, tv_get_code, tv_invite_record, iv_share, tv_apply and the back button by their named resource ids. That way it keeps working as the app's resources change.

Right now the bind method of ActivitiesSubmitActivity$$ViewBinder passes bare integers like 2131231099 and 2131231861 to finder.findRequiredView and finder.castView. Each lookup is required, so a missing view makes binding fail at once instead of leaving a null field. After the lookup, the five clickable views (tv_address, tv_get_code, tv_invite_record, iv_share, tv_apply) are stored on the unbinder and given a DebouncingOnClickListener that forwards to target.onClick. The back view is found only for its click and gets no field.

The trouble is that those integers are frozen values of the generated resource table. Nothing ties them to the layout entries they are meant to name. When resources are regenerated with anything added or removed, the numbers can point at other views or at nothing. A missing id makes the activity crash on binding. A changed one is worse: castView may succeed on an unrelated view of a compatible type, or click handlers may attach to the wrong control. The same numbers also appear in the other binders. For example, 2131231873 is used for tv_apply in both the fragment and share binders, and 2131231187 for iv. So the whole set of binders breaks together.

My plan is to import com.obbetia.tenant.R and replace each literal with the matching R.id constant. That gives R.id.et_name, R.id.et_phone, R.id.tv_address, R.id.et_code, R.id.tv_get_code, R.id.tv_invite_record, R.id.iv_share, R.id.tv_apply and R.id.iv_back. The compiler then resolves the ids against whatever the current resource table is. If a layout id is ever renamed, the build fails instead of the screen. I could resolve names at runtime with getIdentifier, but that is slower, loses the compile-time check, and adds string lookups to every bind. A hand-written findViewById rewrite would throw away the finder and debouncing structure that the rest of the class and the unbinder rely on. Swapping the constants keeps everything else as it is.

Some details need care. The mapping from number to name has to be right for every view, and I need to check each against the layout. The back button (2131231195) is easy to miss because it has no field, only a "method 'onClick'" description. The description strings passed to the finder stay unchanged, since they only feed error messages. The unbinder fields here already have descriptive names (addressView, getCodeView, inviteRecordView, shareView, applyView, backView), so nothing there needs renaming. The ids are only passed as arguments, never used in a switch, so it does not matter whether R.id values are compile-time constants.

The same replacement has to happen in the sibling binders that hardcode ids, such as ActivitiesFragment, ShareActivity and ClaimRoutineComponentsActivity, each with the same R import. Fixing only this class would leave the others broken the next time resources shift. I also need to confirm that every name I use really exists as an id in the app's resources, including mixed-style ones like tvTitle.

A test should inflate the ActivitiesSubmitActivity layout, run the binder, and assert two things. First, that each bound field is non-null and its getId() equals the expected R.id constant. Second, that performing a click on each of the six clickable views reaches target.onClick with that view. It should also check that unbinding clears those listeners, so a reordering of resources can never again bind the wrong view without anyone noticing.